The report fragments hand their base class a bare number (101, 102, 105) to say which function they serve and which shared view model to use. Nobody can tell from the call what each number means. The call should say by name which function it selects, so the values cannot drift or be mistyped.

Today AgeGroupReportFragment calls super(102). AgeReportFragment passes 101 and GenderSwitchingReportFragment passes 105. Each has a comment explaining that the value is a fixed function type the base class uses to pick the shared view model. The number only makes sense to someone who already knows the mapping. If a value is changed in one place and not another, nothing flags it.

I am giving these values names on BaseReportViewModel, since that is probably where the function type is interpreted. Age-group becomes FUNC_AGE_GROUP, with FUNC_AGE and FUNC_GENDER for the other two. The sibling fragments get the same treatment, and each file needs an import of BaseReportViewModel. Other callers of these constructors still need a look. The constants must keep exactly the same values so behaviour does not change. A simple test should confirm that each fragment still resolves to the same view model it did before.